The keyboard-hiding code in LauncherTask builds its insets and keyboard controllers through classes with unclear names, such as a0.e_2 and y.w1, and a method called t. Nobody can tell what it does without digging. It should use the real AndroidX types and method names, so the code reads clearly and keeps behaving exactly as it does now.

The branch that closes the soft keyboard for the EditText makes a controller from an a0.e_2 wrapped around the view. It then builds a y.w1 from the window and that controller, passing 1 as the last argument on API 30 and above and 0 below that, and calls t(8) to hide the IME inset type. By their constructor shapes and the call, these are probably AndroidX's SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat, with hide as the method. I plan to switch to those names and add the androidx.core.view imports. The version check and its two last-argument values stay exactly as they are, as does the literal 8. The AppMenuHandler insets listener is getting the same treatment, with the y.* and r.c_2 types becoming WindowInsetsCompat, Insets and OnApplyWindowInsetsListener.

The main risk is that those constructor signatures and the visibility of the three-argument form don't match the AndroidX version on the classpath. I still need to check that. Other code that refers to the old classes also needs a look. There's nothing new to unit test, but a quick check should confirm the keyboard still hides on devices above and below API 30.